Several data-binding classes in the member module, including the member-level approval item, refer to data-binding and AndroidX support members by short, unclear names such as `ViewDataBinding.a_2`, `androidx.databinding.f`, `ContextCompat.a` and `androidx.databinding.a.e.a`. These names do not match the public library API, so the code does not build against the real libraries and is hard to read. The bindings should use the proper public classes and methods. Their behaviour must stay the same: the same texts, the same relation and member-type icons, and the same padding and visibility on every row.

The approval item binding does three jobs. It maps twenty view slots from the layout. It loads up to five mipmap drawables, each gated by its own bit in `dirtyFlags`. When the record or the whole binding changes (mask 0x3), it writes text and backgrounds to its views. The logic is sound. The trouble is the names it calls through. `sIncludes` is typed as `ViewDataBinding.a_2`, both constructors take an `androidx.databinding.f`, drawables are loaded with `ContextCompat.a`, and the views are written through `androidx.databinding.a.e.a` and `androidx.databinding.a.f.a`. None of these is a public data-binding or core API name, so the class cannot build against the real libraries.

I need to work out what each short name stands for from how it is used. `sIncludes` is passed into `mapBindings` with a null value, so its type is `ViewDataBinding.IncludedLayouts`. The constructor parameter is the binding component that the base binding takes, so it is `DataBindingComponent`. `ContextCompat.a(context, resId)` returns the drawable assigned to `gongfangIcon` and the other icons, so it is `ContextCompat.getDrawable`. `a.e.a(TextView, CharSequence)` is the text adapter, `TextViewBindingAdapter.setText`.

`a.f.a` needs the most care, because the same short name is overloaded. In this file it always takes a view and a `Drawable` (`relationIcon`, `memberTypeIcon`), so it is `ViewBindingAdapter.setBackground`. In the sub-lease binding the same call takes `row3TextDimension`, and there it is `ViewBindingAdapter.setPaddingBottom`. I resolve each call from its argument type and do not rename by pattern. The layouts probably set `android:background` on `leftIcon` and `typeIcon`, and I should check the layout files to confirm that.

I could keep the short names and add small local classes with the same names that forward to the library. That would keep the code unreadable and would shadow real packages. I could also call `setText` and `setBackground` on the views directly. The library adapters, though, skip a `setText` when the text has not changed, and they deal with older API levels for backgrounds. So I keep the adapter calls under their real names. The dirty-flag masks, the slot indices and the cast order in the `super(...)` call stay exactly as they are. The flag logic also stays as it is: type "2" is only tested when type is not "1", relation "2" picks xufang over gongfang, and both grade views get the same grade text.

The same renaming has to be done across the other bindings in the module: sub-lease, text-only, name, approval tip, rule and business items, and the remaining files that use these names. Each one needs the `IncludedLayouts` field and the `DataBindingComponent` constructor parameter changed. The adapter calls need the per-call check on argument type described above. I will also search the module for any leftover `androidx.databinding.a.` or `ContextCompat.a(` references.

The first check is that the module builds against the stock data-binding and core libraries. After that, an instrumented or Robolectric test should inflate the approval item and bind records. It should check that relation "2" puts the xufang drawable on `leftIcon` and any other value puts gongfang there. It should check that the member type picks the right icon on `typeIcon`. It should check that `gradeText1` and `gradeText2` show the same grade. Finally, it should check that binding the same record twice leaves the views unchanged. For the sub-lease row, a test should confirm that the bottom padding still changes with the column count.